On the bind-email information screen, the button observer should be launchable through the fragment's lifecycle-scope launcher, like the other observers. Its button state should follow the bind status text loaded for the screen, so the button reflects the real binding status.

Today EmailInformationButtonObserver is a plain class with a receiver-less suspend operator invoke() that collects fragment.viewModel.buttonText. It imports setVisibleOrGone from ext. The fragment hands it to launchInLifecycleOwnerScope as a block with an extra null argument, which probably no longer matches what the launcher expects. I will make the class implement suspend CoroutineScope.() -> Unit and override invoke(scope), as EmailBindStatusCoroutine and the countdown and email observers do, so Java can pass it straight in. The scope goes unused, and that is fine. Wrapping it in a lambda at each Java call site would be clumsier.

The status load now pushes its result through collectSafety(onData = ...) into the view model's first input. So I collect getViewModel().emailInputFlow instead of buttonText, with a comment explaining why. setVisibleOrGone now comes from app.audio3, matching BindEmailFragment2. The collection runs until the lifecycle scope cancels it. A test should check that the button updates once the bind status arrives, and that it stops with the lifecycle.